Several identifiers in the search screens are misspelled. The search-settings click handler is called clickBtnSearcheSetting in the map, list and thumbnail search fragments, and the map search request uses local variables named searchAttchment and sortOder. The chat screen stores REGIST_CD in a variable called registerdCode. These typos make the code harder to read and to search. The fragments and their ViewBinding classes should use the correct spelling everywhere they refer to the same handler, and the app should behave exactly as it does now.

In the map search fragment, clickBtnSearcheSetting opens the settings screen and passes "SearchMap" so that screen knows which screen opened it. The search request reads SEARCH_ATTACHMENT into searchAttchment. If that value is above zero, the code decrements it and turns it into filterAttachment. It also reads SEARCH_ORDER into sortOder and passes that to searchUsers. None of this logic has to change. The only problem is the names, so I rename searchAttchment to searchAttachment and sortOder to sortOrder in each place they appear: the declaration, the decrement block, and the searchUsers argument. The shared-preference keys "SEARCH_ATTACHMENT" and "SEARCH_ORDER" stay as they are, because renaming them would orphan values already stored on devices.

The click handler name needs more care than the local variables. It is public, and it is called by name from the ViewBinding classes. Those classes also carry the string "method 'clickBtnSearcheSetting'" in findRequiredView, which shows up in error messages. If I rename the method in SearchMapFragment, SearchListFragment and SearchThumbnailFragment, I also have to update each _ViewBinding's doClick call and its description string, or the build breaks. I rename all three fragments together so the name stays the same across the search screens. In ChatFragment I change registerdCode to registCd rather than "registeredCode", so the variable matches the REGIST_CD key it holds. The key itself does not change.

Nothing about runtime behaviour changes, so the main check is that the project compiles and that no reference to the old spellings remains. I will grep for "Searche", "Attchment", "sortOder" and "registerd", since other files may still use them. Tapping btnSearchSetting on each search screen should still open the settings screen with the right "from" value.